The key mapping screen builds its display strings through long chains of explicit StringBuffer construction, appends and toString calls. This covers the action description, key names and the list entries. The same verbose pattern also appears in the trial notice word-wrapping and the trial registration form title. It is hard to read and easy to get wrong when edited. The code should be rewritten into plain string concatenation that reads naturally. Every string the user sees must stay exactly the same, including the "Send " prefix, quotes, comma separators, the " (Backspace)"/" (Delete)" notes, and the "<code>" form for unnamed keys.

Right now describeAction builds its text by repeatedly wrapping the running string in new StringBuffer(String.valueOf(s)), appending one piece and calling toString. keyName returns single printable characters and bracketed codes the same way. The loop that fills the list uses one long append chain to join the key name, " : " and the description. None of this is wrong. It is just noisy enough that the actual format, things like where commas go or when the closing quote is added, is hard to see.

I want to replace each chain with the += and + operators, and use String.valueOf((char) code) for the printable-key case. The Java compiler turns string concatenation into StringBuffer appends anyway, so the resulting bytecode should be essentially the same. That matters on a constrained device, where I don't want to change allocation behaviour in a meaningful way. The other route the code suggests is a single shared StringBuffer for the whole describeAction body. That would be more efficient, but it changes the structure more than I intend. Readability is the goal here, and these strings are short.

The main thing to get right is keeping the type semantics. Appending (char) cv.data[i] must still add a character, not its numeric value. With s += (char) ..., the left operand is a String, so concatenation treats it as a char. In keyName, "<" + code + ">" starts with a String literal, so code is added as a decimal number, the same as append(int). For type 0 the values still go through Integer.toString, and commas still only go between elements, because the i < cv.data.length - 1 check stays. The Backspace (8) and Delete (127) notes are still only added when there is exactly one data element.

The same cleanup applies to the candidate-line construction in TrialNoticeCanvas and the form title in TrialRegistrationForm, and nothing else has to change. A test should check that describeAction output is unchanged for a type-0 multi-value binding, for a character binding, and for the single 8 and 127 cases. It should also check keyName for 33, 126, -1 through -4, and an out-of-range code such as 0.